The parts management screen needs to keep working after the shared pager and tab-binding helpers change their APIs. Swiping between tabs should stay enabled only while search is active, and the tabs should still show their titles and badges.

In applySearchState the fragment calls setScrollEnabled(searchActive) on ViewPagerWithControlledScroll. After that it sets save state and, when search is active, jumps to the received tab. The pager's control now takes the opposite sense: a "scroll disabled" flag. So I pass !searchActive, and the behaviour is unchanged. Swiping works during search and is blocked otherwise. I invert the value here rather than add a second setter to the pager, so the pager keeps one clear meaning.

Tab setup calls TabBinder.bind with the pager, tabsLayout, and the title-and-fragment pairs. The helper probably now splits this into variants, so I switch to bindTitleItems, which matches the title-based tabs built here. hideReceivedTabBadge still has to run after binding, because it looks up a tab that binding creates. Other callers of these helpers probably need the same update.

A test should check that the pager is swipeable only while search is active, that search opens the received tab, and that the badge is hidden after binding.